The background thread that watches Kindle document downloads sometimes stops watching documents that were just added. If a document is queued right as the thread sees an empty list and is about to exit, that document is never tracked. Its download state, errors and completion events are never reported. A thread that is finishing can also clear the record of a newer watcher that has already taken over. The shared map of watched books is also read and written without coordination with the code that adds documents. Every document handed to the watcher should be followed until it finishes, fails or runs out of retries.

The thread's main loop polls each watched book for its `ItemLocation` and compares it with the location stored in `bookIds` for that book. It records download state and errors in `Database`, sends notify events, and removes books that are done. When a pass ends with `bookIds.size() == 0` it breaks out. Otherwise it sleeps `SLEEP_TIME_MS` and decrements `retriesRemaining`. The static `done()` sets `currentThread` to null while holding the class lock, with no check of which thread is calling it.

The exit is where the trouble starts. The emptiness check and the clearing of `currentThread` are separate steps, and the check takes no lock. The code that adds documents probably uses the class lock and `currentThread` to decide whether to start a new watcher. It can slip in between those two steps: it sees a live `currentThread`, puts its book into the map, and returns without starting a thread. The old thread then exits and the new book is left unwatched. Separately, `done()` clears `currentThread` without checking who calls it. A thread that is winding down can therefore erase the reference to a newer thread that has already replaced it.

My fix has two parts. First, the final emptiness check and the call to `done()` both happen inside `synchronized (KindleDocProgressThread.class)`, so no add can land between them. Any add either happens before the check, and the loop keeps going, or happens after `currentThread` is null, and the adder starts a fresh thread. Second, `done()` clears `currentThread` only when it equals `Thread.currentThread()`, so an old thread cannot unset its successor.

For the emptiness check I use the existing `getBookIdsCopy()` and don't call `bookIds.size()` directly. That keeps map access consistent with how the copy is taken elsewhere. The map itself also needs guarding. All the reads and writes in the polling branches are unsynchronized `bookIds.get` and `bookIds.put` calls. I'm adding two small private helpers, `getLocation` and `putLocation`, that lock on `bookIds`. This is less invasive than locking the whole pass, which would hold the map across `Database` calls and notifications. Each lookup and store then happens atomically and never runs against a concurrent add or remove. A compare followed by a put is not atomic as a pair, but only this thread writes locations for books it is polling, so that seems acceptable. I still want to confirm that `getBookIdsCopy`, `removeDoc` and the add path also synchronize on `bookIds`. If they use a different lock, the helpers protect nothing.

There are edge cases to check. `done()` is probably also called after the loop or in a `finally` block. With the identity guard, a second call is harmless, but the retry-exhaustion and exception exits still need to clear `currentThread`, so I'll look at that path. Taking the `bookIds` lock inside the class lock sets a lock order. The add path must not take them the other way round, or the two could deadlock. The unknown-state branch still records the location just before removing the book, and that behaviour stays as it is.

A test should add a document at the moment the watcher sees an empty map and is exiting. It should then assert that the document is either picked up by the running thread or causes a new thread to start, and that its state eventually reaches `Database`. A second test should start a new thread while an old one is finishing and check that `currentThread` still points at the new thread afterward. Hammering adds concurrently with polling should produce no map corruption or `ConcurrentModificationException`.